The volume dialog's slider and the countdown dialog's confirm button work, but the code paths behind them are hard to follow. The shared callback classes reach them through handlers with long, unclear names and no documentation, so it is hard to see what a slider move or a confirm tap does. I want these two actions to be plain, documented entry points, with no change in behaviour.

Right now the slider in VolumeDialog uses an inline lambda. It writes the new value into the volume state and then passes it to onVolumeSelected. The confirm button in TimerDialog passes minutes.intValue to onConfirm. The shared dispatchers, DisposableEffectLambda case 0 and TimerStateLambda case 0, call these bodies through methods whose names say nothing about what they do. I will move each body into a named top-level function next to selectTimerMinutes, with a one-line doc comment. The volume one takes onVolumeSelected, the volume state and the value. The timer one takes onConfirm and minutes.

The dialogs then pass those functions, through a TimerStateLambda for the confirm button, and the dispatchers call them and return Unit themselves. The order must stay as it is: set the state first, then report it, so the percentage text and the sound agree. The volume state is read through floatValue. I think passing it where a MutableState<Float> is expected is fine, but I still need to check that it compiles against how volume is declared.

Tests should check three things. Moving the slider updates the displayed percentage and gives onVolumeSelected the same value. Confirming passes the current minutes. Invoking a TimerStateLambda with index 0 reaches onConfirm.